The sticker adapters guard their inputs with null checks whose helper names, `Intrinsics.f` and `Intrinsics.e`, say nothing about what they check. Anyone reading or debugging the sticker grid, package strip, pager or LINE sticker list has to look elsewhere to learn which call checks a parameter and which checks a returned value. These checks should use the standard, self-describing Kotlin runtime null checks instead, with the same labels and the same behaviour. The code then reads plainly, and a failure points to the right thing.

Today `StickerAdapter` calls `Intrinsics.f` at the top of the constructor and of `onCreateViewHolder`, and on the sticker pulled from the list in the bind path. It calls `Intrinsics.e` on values it reads along the way: the image view's layout params, its resources, the context used for padding, and `imageView.getContext()` just before Glide resolves a request manager. Every call passes a label such as "galleryStickerViewModel", "parent" or "stickerView.layoutParams". The neighbouring adapters follow the same pattern: `LineStickerAdapter`, `StickerPackageAdapter`, `StickerPagerAdapter` and `StickerScrollListener`.

The single letters are the problem. From the labels, `f` guards incoming parameters and `e` guards values returned from calls. Nothing at the call site says so, though. `StickerScrollListener` imports the class from a package named `bt`, whose meaning is also unclear. A reader has to infer intent from the string argument alone. Kotlin's own `kotlin.jvm.internal.Intrinsics` already has methods that state their purpose: `checkNotNullParameter` and `checkNotNullExpressionValue`. `StickerPagerAdapter` already calls `Intrinsics.areEqual`, so the class is already the natural home.

I will map each call one to one. Every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`, and each label string stays exactly as it is. I could rework the checks, for example by dropping the ones on values that can never be null such as `getResources()`. That would mix a behavioural question into what should be a readability change, so I leave it for later. The same goes for the check on `sticker` in the bind path. It was an `f` call, so the mapping turns it into a parameter check, even though the value comes from `stickers.get(position)` and not from a parameter. That is worth revisiting on its own rather than changing silently here.

The import has to change as well. In `StickerScrollListener` I replace `bt.Intrinsics` with `kotlin.jvm.internal.Intrinsics`. `StickerAdapter` and the other adapters probably need the same switch, and I still need to check each file's imports. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. I also want to search the rest of the project for remaining `Intrinsics.f` or `Intrinsics.e` calls. I should not assume these five classes are the only users.

Behaviour should stay the same. A null argument or null value still throws before the adapter touches it, and the label still names the culprit. The exact exception type and message wording now come from the stdlib. Code that catches or matches on them would notice, so that needs a look, although I expect none exists. The discarded check on `imageView.getContext()` stays a pure guard, and Glide still receives the context from a fresh call.

For tests, I would pin down a few things. Constructing `StickerAdapter` with a null `galleryStickerViewModel` should throw, and the message should name that parameter. The same should hold for `StickerPackageAdapter`, `StickerPagerAdapter` and `LineStickerAdapter`. Passing a null container to `StickerPagerAdapter.instantiateItem` should fail with "container". On the normal path, binding a sticker should still give square layout params and the same padding as before, including the scaled padding for recent stickers and the fixed emoji padding. Finally, a clean build shows that no old call is left behind.